The conversations preview sample sets each message's type with bare numbers, 1 and 2. Readers have to know which number means received and which means sent. It should state plainly which messages are inbox and which are sent, so the preview's bubble sides are easy to understand and keep in sync with the platform's definitions.

In ConversationsSample, each sample conversation gets its type from a flag that alternates between 0 and 1 through xor. When the flag is 0 the code calls setType(1), otherwise setType(2), and that choice decides which side the bubble is drawn on. The literals happen to match the Android SMS provider's inbox and sent types, but nothing in the code says so. The only hint is the comment, which talks about the numbers and not what they mean.

I'll swap the literals for Telephony.Sms.MESSAGE_TYPE_INBOX and Telephony.Sms.MESSAGE_TYPE_SENT and add the android.provider.Telephony import. The values stay the same, so the preview should render exactly as it does now. I'd rather use the platform constants than define local ones, because the real UI probably checks the stored type against those same values. The nearby comments still describe "type 2" and could be reworded to say sent and inbox. A test isn't worth much here, apart from confirming that the preview still alternates sides.